In MyAlert, two dialog builders put the view from R.id.dialogButtonOK into a local variable named dialogButtonCancel. That button then gets the OK listener and the OK text. The name says the opposite of what the button does, which makes the code misleading to read and easy to wire wrongly later. The variable names should match the button's real role, and behaviour should stay exactly the same.

In both methods the view found by R.id.dialogButtonOK is held as dialogButtonCancel. In the first method it receives listenerOk and textBtnOk, and it sits next to dialogButtonSkip, which is shown and given listenerSkip. The comment there already says the layout's OK button acts as the primary button and shows textBtnOk. In the second method, the one that formats the current date and returns flag[0], the same variable again gets listenerOk and textBtnOk. Nothing in these methods is a cancel action, so the name is the only thing wrong. A reader would easily think the OK listener was attached to a cancel button by mistake.

I'm renaming the local to dialogButtonOk in both places. That keeps the name in line with the view id and the listener, which is clearer than inventing a new role name for it. These are method-local variables, so nothing outside each method can refer to them. The listeners, the text, the visibility of dialogButtonSkip and the returned flag all stay the same. Other methods in this class or elsewhere may use the same misleading name and are still worth checking. Because behaviour does not change, a new test isn't really needed. At most, an existing dialog test should still find the OK button showing textBtnOk and firing listenerOk.